The generated data-binding classes, such as FragmentEditWheelChooseBinding, fetch their default binding component from `s.l.y.g.t.p3.f.i()`. That call's meaning is unclear, and it ties the bindings to an opaque helper. The convenience `inflate` and `bind` overloads should use the standard data-binding default component. Their comments should name it too, so readers and maintainers can see which component is in use.

Today the non-deprecated overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to a component-taking overload. The component they pass is `s.l.y.g.t.p3.f.i()`, and nothing in the name says what it is. The comment in `inflate(inflater)` repeats the same call. I want these paths to pull the component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the documented source for the default binding component. I also want the comments to say so.

I am not wrapping this in a local helper. These classes follow a fixed generated shape, and the sibling bindings get the identical substitution: ItemFillAgeBinding, ItemEditMultiChooseBinding, ItemEditPhotoBinding, FragmentRegisterNicknameBinding, EditContentFragmentBinding and DialogNormalStyle1Binding. Keeping one call expression across every binding keeps them uniform. The deprecated overloads that accept a component explicitly stay untouched. Callers who pass their own component see no change in behavior.

I still need to check that nothing else relies on `s.l.y.g.t.p3.f.i()` returning something different from the default component. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding of the right type. It should also confirm that `bind` on an unrelated view still fails on the cast, as the comments describe.